The user info collection screen reads and writes the chosen role, school stage and grade through two different view-model accessors: the activity uses one, the confirm-click handler uses another. We want one shared label object, so a role picked on screen is exactly what confirm checks and saves, and confirm reliably opens the main screen.

Today the role, stage and grade click listeners write through `viewModel.roleInfo()`. Picking a role sets `role` and clears `grade` and `schoolStage`. Picking a stage sets `schoolStage`, and picking a grade sets `grade`. The confirm handler instead reads `viewModel.getLabelInfo()` to validate the choices and to pass the label to `UpdateUserLabelTask`. I can't be sure from these call sites that both accessors hand back the same instance. If they don't, the toasts and the save would see stale values. I'm replacing both with a single `labelInfo` property on the view model rather than keeping two functions that could drift apart. The reset of grade and stage on a role change, and the `roleUploadedLive` posts, stay as they are.

The click handler also has to change. It must use `viewModel.labelInfo` and the view model's current flag names. It also needs to import `NavigateToMainAction` from its top-level location in the `init.ui` package. Other users of the old accessors probably need a look too. A Robolectric test should set `labelInfo.role` to `userTypes[4]`, a role that needs neither stage nor grade, then click `materialButton` and assert that the next started activity is `MainActivity`.